The location permission requests call XXPermissions and PermissionLists through single-letter methods (u, m, n, b, c, a). It is unclear what they do, and they don't match the readable calls used elsewhere in the project, such as with, permissions and request. I want these requests written with the library's descriptive API so the location flow is readable and consistent across the project.

There are two permission requests in AMapLocation. Both go through ActivityUtils.getActivityByContext(context) and ask for the same three location permissions. The first calls scheduleLocation(type) from onGranted. Each chain uses u, m and n on the builder and b, c and a on PermissionLists. These names say nothing about which permissions are requested. Other call sites are already inconsistent: PatrolMapActivity mixes with(this) with .m(...), and PatrolNoTrackMapActivity uses permissions and request. So the right fix is to move every call to the named API: with, permissions, permission and request, plus descriptive getters like getAccessFineLocationPermission. Adding local aliases for the letters would only hide the problem.

The change must not alter behaviour. Each request has to keep the same permissions in the same order and the same callbacks. The main risk is the letter-to-permission mapping. From the other call sites, b, c and a are probably fine, coarse and background location, but I should check this once against the library before replacing them everywhere. NaviUtils, TrtcManager, JsCallHandle, PushMessageHelp and PatrolLocationService need the same treatment. A test should check that both AMapLocation paths request exactly those three permissions and that onGranted still schedules location.